In TimelineChart, the callbacks onBindItemInfo and onBindExtras take their first argument under the name "count", and a comment talks about "another count". The value is actually an indicator id and is compared against getIndicatorId(). The misleading name makes the filtering logic hard to read, so the parameter and comment should say what the value really is.

Both onBindItemInfo and onBindExtras take an int called count. Each compares it with getIndicatorId() and returns early when they differ. Otherwise it hands the same value to every BaseIndicator through setIndexQuote or setIndicatorValues. The value is therefore an indicator id, not a count, and the comment "Data bound for another count is ignored" carries the same mistake. I rename the parameter to indicatorId in both methods, pass it through unchanged, and reword the comment to say data for another indicator is ignored.

Behaviour does not change. The comparison, the early return and the loop over indicators stay exactly as they are. That leaves nothing new for a test to pin down beyond the existing check that mismatched ids are dropped. I am not renaming the overridden signatures at the interface level here. Java only cares about parameter types for overrides, so the interface's own parameter names still need a look to keep them consistent. Related comment fixes in LtgzRenderer, NetworkClient and TrendSignalChart, plus a parameter rename in UPWebViewFragment, go along with this.